The shared composable lambda holders for the Metro collection screens have opaque names: objects ending in "Kt" and members called `lambda-1` that need backticks. Readers can't tell what each lambda renders. The names should say what each one draws, so call sites and code review read clearly.

Today ComposableSingletonsMetroSubCollectionsListScreenKt holds a single `lambda-1` of type @Composable LazyItemScope.() -> Unit. It renders the shop_by_product string as a padded, grey, W700 redHat Text. Its sibling, ComposableSingletonsMetroCollectionsScreenKt, also has a `lambda-1`, which wraps MetroSubtitleItem(R.string.all_products). Both exist so one lambda instance is shared and reused as a lazy-list item. The trouble is only in the naming. A backticked positional name and a file-style "Kt" suffix say nothing about what gets drawn, and two members with the same name in two objects are easy to mix up.

I'm renaming rather than restructuring. I drop the Kt suffix from both objects and name each member after its content: shopByProductTitle and allProductsSubtitle. Inlining the lambdas at the call sites would lose the single shared instance, so I keep the objects. The types and bodies stay as they are. Every reference to the old object and member names, probably in the two screen composables, has to be updated, or the build fails. The compiler is the main check here. A screenshot or UI test could confirm that both headers still render.